The home screen view model no longer builds against the current signatures of the services, repositories and tracking types it depends on. Shared pieces such as the ASDA service, the page and items repositories, the data source's event tracking, the link-button click event, the bootstrap profile and the base Android view model now expose different parameter names and accessor forms. Sibling view models are being brought in line the same way. The home view model should match these signatures and keep its behaviour exactly as it is today, so the home page keeps loading, tracking and showing the rewards banner.

Today `HomeViewModelNew` calls its collaborators with names and shapes that no longer exist on them. It reads the preferred store through `getLastStoreIdFromSessionMetadata()`, passes `storeId`/`userSegments` to `getUserSegments`, builds `CMSShelfVariablesV2` with `channel`, calls `pageDataSource.execute` with `cmsShelfVariables`/`contentContract`, and calls `itemsRepository.execute` with `items`/`cmsShelfVariables`. Tracking uses `event`/`catMerch` on `trackEvent` and `appDataType`/`catMerch` on `LinkButtonClickEvent`. Kotlin named arguments must match the callee's parameter names exactly, so each of these fails to resolve once those declarations change. The same kind of renames show up in `TempoCMSViewModel`, `GenericTempoViewModel`, `ShopFragment` and `PersonalisedSamplesRepository`, so this is one alignment across several modules, not a local bug.

The fix is to match each call site to what the collaborators declare now, and change nothing else. That means reading the store id as the `lastStoreIdFromSessionMetadata` property and calling `getUserSegments(campaignId = null, extraSegment = homePageUserSegments)`. It means passing `type = "content"` to `CMSShelfVariablesV2` and using `cmsShelfVariablesV2`/`contract` and `tag`/`cmsShelfVariablesV2` on the two repositories. The tracking calls need `eventInfo`/`section` and `linkButtonText`/`screenName`. I could drop named arguments and pass these positionally, but that would quietly depend on parameter order, and a mismatched order for two strings would still compile. Keeping the names makes the binding explicit.

The `application` reads in `isYourRegularsEnabled`, `isRewardsBannerShown` and `logPageView` need `getApplication()`. On `AndroidViewModel` that is a generic method, so property syntax does not reliably resolve to it from Kotlin. On the profile, `bootstrapManager.profile` becomes `getProfile()` and `isLoyaltyCustomer()` becomes a property read. The comparison itself keeps its current semantics. With a null profile, the null-safe `equals` returns false, and the check against "y" stays case-sensitive, so "Y" is still not a loyalty customer. The banner still shows only when the user is logged in, is a loyalty customer and the shared-preferences flag is unset.

`additionalInfo` turns from a `Map<String, Any>` property into `getAdditionalInfo(): MutableMap<String, Any?>`. This matches the shape `TempoCMSViewModel` now returns, which is probably what the shared consumer expects. The keys, their values and the `LinkedHashMap` insertion order stay the same. Kotlin callers that read `viewModel.additionalInfo` will not get property syntax for a Kotlin function, so I still need to find and update them. Java callers already call a getter and are probably fine. `paginationViewTagList` widens to `Pair<String, Int?>`, most likely because whatever fills it now yields a nullable position. I need to check every reader of the second element for null handling.

Some behaviour is deliberately left alone. A null tag still goes to the items repository as it stands. A null `HomeEvent` is still ignored. A fresh `HomePageViewRepo` is still created per page view. The Your Regulars segment is still appended only when the feature is enabled and the user is logged in. Other files in the project probably need the same renames. I will rely on the build to surface them, not guess.

Tests should pin down the following. `getCMSShelfVariables` returns the session store id, `type` "content", a payload with `pageId` "app_HomePage", and the preview date passed in. The user-segment string includes "|HP_MOBILE_YOUR_REGULARS" only in the enabled-and-logged-in case. `shouldShowRewardsBanner` returns false for a logged-out user, a null profile, a profile with "Y", and an already-shown flag, and true for "y" with the flag unset. `getAdditionalInfo` returns its keys in insertion order, and `track(null)` never reaches the data source.